Several classes carry leftover noise that static analysis keeps flagging. There are unused local variables, needless temporaries assigned and returned at once, redundant parentheses, an object built and thrown away, and an unused import. The aim is to clear these warnings without changing any behaviour, so that real issues stand out and the code reads more directly.

In HomeActivity, checkIfUserExists starts a flag at false, overwrites it with the result of checkIfAnyUserExists and returns it. The initial value is never used, so I can return the call directly. The addUser call wraps user in redundant parentheses. Both click listeners, on ivEditProduct and tvCounter, look up a BaseFragment through findFragmentById and never use it. Removing those lookups only drops an unused read. The ivEditProduct handler becomes empty, but it was already a no-op, so I keep the listener rather than change what is registered. The counter check against "0" and its charge error stay exactly as they are.

The same cleanup applies elsewhere. ProfileUtility.getUserInfoFromDB can return getUserBasicInfo directly. In WebserviceHelper, the states handler creates an IcannPayDb and discards it. Dropping it should have no effect, though I still need to check that its constructor has no side effects. Once it is gone, the IcannPayDb import there becomes unused and goes too. No new tests are needed, but existing ones should still pass, and the app should still compile without warnings in these spots.